Several view classes pass bare integers such as 4, 0 and 8 to setVisibility and compare getVisibility against them. Comments then have to explain what each number means. Replace these with the named View visibility constants so the code reads clearly on its own, with no change in behaviour.

In ExpenseStateObserver, the branch that hides the card-details progress bar calls setVisibility(4). The comment beside it has to say that this is INVISIBLE and not GONE, so the bar keeps its layout space. The same pattern appears in other places: TopDelegate, FavoriteAdapter, FinanceStateConsumer and the offering adapters. FinanceStateConsumer uses 0 and 8 in a ternary and compares getVisibility() == 0. The numbers are correct, but a reader has to know the Android values to check them. Using View.INVISIBLE, View.VISIBLE and View.GONE makes the intent clear and stops a wrong digit from slipping in unnoticed.

The constants are compile-time ints, so the generated code does not change. There is no behaviour to test beyond confirming that the hide still uses INVISIBLE. ExpenseStateObserver needs an import for android.view.View, which it probably lacks. I'll keep the comments but drop the "(4)" notes, since the constant now says it. A wider search for other literal visibility values is still worth doing.